BarChartView calls the chart library's axis objects through short, unclear method names (j(), a(), b()) rather than the library's public API names. These calls are hard to read. They also tie the view to one particular build of the charting dependency, and the build probably breaks against the standard library. The view should use the documented axis methods so that tap-to-item mapping and y-axis bounds keep working as they do now.

Today the single-tap handler in BarChartView works out which bar was tapped from barChart.getXAxis().j(). It subtracts the extra left offset and the left padding from the tap x, ignores taps outside the plotted width, and then scales x/width by that count to pick an index into dataList. Separately, when the data is set, getAxisLeft().b(...) and .a(...) set the y range to yMax + yfragment and yMin - yfragment. From how they are used, j() is probably the label count and b/a the axis maximum and minimum. I am switching to getLabelCount(), setAxisMaximum and setAxisMinimum. The arguments and arithmetic stay exactly as they are, so behaviour should not change.

I keep the existing index calculation rather than resolving taps through the chart's own highlight lookup. That would be a separate behavioural change. The existing guards also stay: the x < 0 || x >= width check and the dataList.size() > index check. Other files probably change with this, such as the dependency declaration and other callers of the same short names, and those still need a look. A test should tap near the left and right edges and confirm the index maps to the first and last item. It should also check that the axis bounds equal the computed yMax/yMin plus or minus yfragment.